When the search entry is bound more than once, the presenter adds a new backdrop image behind the entry button on every bind, and the old ones stay. The backdrops pile up in the layout, the tint thickens, and views leak. Each bind should leave exactly one backdrop behind the search entry button.

On each bind the presenter builds an ImageView backdrop with a GradientDrawable whose alpha is 51 when that branch applies. It then inserts the view at index 0 through aQuery.addViewAt, so it draws beneath the entry button. Nothing records that view, so nothing removes it. A second bind stacks another translucent backdrop under the first. The tint grows darker with each one, and the container keeps gaining children. I could search the container for an earlier backdrop by tag or id, or clear the views at index 0. The first needs a marker that nothing sets now. The second could remove some other view sitting at that index.

So I am adding a backdropView field. Before adding the new view, I detach the stored one from its parent if that parent is a ViewGroup. After adding, I store the new view. The instanceof check covers a null parent, for example when the container has already dropped it, and the null check covers the first bind. Other bind logic and the click handling stay as they are. A test should bind twice and check that the container holds exactly one backdrop at index 0, below entry_image_button.